The dialog servlets have a test for exporting values but none for the ImportValues servlet. I want coverage showing that an uploaded CSV of label;value rows returns each label paired with its value, and that a row with no value uses its label as the value. Without this, an import regression would go unnoticed.

The existing test in DialogServletsTest checks the export side: a request returns "France;FR\r\nGermany;DE\r\n" once the BOM is stripped. The reverse direction, uploading a CSV to /servlet/ImportValues, has no test. I plan to post a multipart upload through WebApp.postMultipart using the field name "uploadFile" and a file named values.csv. The null arguments are probably optional extra fields, but I still need to check that helper's signature. The content mixes a full row, "France;FR", with a label-only row, "Italy", so one request covers both the normal case and the fallback case.

The test asserts a 200 status. It also checks that the body contains one option element per row with the v, l and s attributes, using contains rather than an exact match. I do this because the surrounding XML wrapper and the row order are not something I want to pin down. This test needs a static import of assertTrue. No production code changes.